After feedback is submitted successfully, the network callback thread gets stuck forever instead of returning. The app should still show "提交成功" and close the feedback screen, but it should not leave a background thread blocked for good on every successful submission.

On a `code` of 0, the callback runs on a worker thread. It prepares a Looper if that thread has none, shows the toast, calls `finish()`, and then calls `Looper.loop()`. The existing comment already says `loop()` never returns until the looper quits, and nothing ever quits it. So the callback thread stays parked indefinitely, and the toast is tied to a throwaway looper on that thread instead of the main one. The root mistake is treating the toast as needing a Looper on whatever thread calls it, rather than running it on the UI thread.

The toast should go through `runOnUiThread`, and `Looper` and its import should be removed. That is simpler than building a `Handler` on the main looper, because this class is an Activity and has `runOnUiThread` already. `finish()` can stay on the worker thread, but the toast runnable will then run on the main thread while the activity is finishing. It uses `FeedbackActivity.this` as its context, so I need to check that `ToastUtil` still shows it then. The else branch calls `errorToast`, which probably comes from `BaseActivity`. It may use the same prepare/loop pattern and still needs a look. A test should confirm that the callback returns, the toast shows on the main thread, and the activity finishes.